The "waiting for renewal" list (and the sibling renewal and complaint lists) behaves badly in three ways. Loading the next page jumps the list back to the top, so users lose their place. A response can come back after the fragment's view has been torn down, and handling it then can crash. If the request throws, the page just stops with no result. Paging and refresh should keep the scroll position. A late response for a destroyed view should be ignored quietly. A failed request should still reach the UI so the loading state can end.

Right now the worker thread writes the fetched page into the field `renewsubscriptionWaitEntity`. The handler then reads that field when it handles `what == 1` or `what == 2`. The value therefore goes from a background thread to the main thread through shared state and not through the message. If two fetches overlap, for example a refresh while a load-more is still running, the handler can read whichever page landed last. I'll have the thread keep the result in a local variable and attach it as `message.obj`. The handler then copies `msg.obj` back into the field before it branches, so the rest of the handler keeps working unchanged.

On success the handler calls `case_manegemt`, and that method builds a fresh `LinearLayoutManager` and adapter every time. Doing that on each page is what resets the scroll to the top. Once the recycler view already has an adapter, I'll just call `notifyDataSetChanged()` on `continuedWaitadaper` and return. The list the adapter holds is the same list the handler appends into, so refreshing it is enough. This is probably simpler than tracking and restoring the scroll position. In the success path I'll also return early when `MilkinstallRecyclerView` is null, after dismissing the progress dialog. That covers a response that arrives after the view is gone. Whether that field really gets nulled when the view is destroyed still needs a look.

The catch block only prints the stack trace today. I'll have it send an empty message with `what == 3`. What the handler does with 3 needs checking. Because `msg.obj` is null for that message, the cast assigns null to the field, so no branch for 3 may dereference the entity.

The same changes apply to the outgoing and already-renewed fragments, and all of them except the destroyed-view check apply to the complaint fragment. A test should check three things: loading a second page keeps the scroll position, a message delivered after the view is destroyed does nothing, and a thrown fetch still produces a message.